JunkScanTask's timeout setup in onPreExecute calls RxJava through unclear names (a class `z` with methods `N6` and `C5`) that don't match the library's public API. This makes the code hard to read and likely won't build against the real library. The same timeout behaviour should be expressed through RxJava's public API.

Today onPreExecute imports `io.reactivex.z` and calls `z.N6(30000L, TimeUnit.SECONDS).C5(this::onTimeout)`. From its shape and the `Long` parameter that onTimeout takes, this is a one-shot delayed emission followed by a consumer subscription, so it corresponds to `Observable.timer` and `subscribe`. I swap the import for `io.reactivex.Observable` and use those names rather than adding a wrapper or helper, because the point is plain, recognisable library calls. Sibling classes such as AppCacheScanTask and PartStatusView get the same treatment, so the Rx usage stays consistent.

I keep the behaviour exactly as it is. The arguments `30000L, TimeUnit.SECONDS` stay the same, and the returned Disposable is still not kept. The unit looks suspicious for a timeout and probably needs its own look, but changing it is a separate concern. A check should confirm that the class compiles against RxJava and that onTimeout is still invoked once, with a `Long`, after the timer fires.